Array clones in the curve-fitting code are still written with explicit (double[]) casts. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant noise and draw compiler or IDE warnings. Remove them wherever arrays are cloned. Behaviour, including the defensive copies, must stay exactly the same.

In FitCurve, both calls to CurveUtils.gaussnewton pass PMIN_5.clone() and PMAX_5.clone() wrapped in (double[]) casts. The comment explains why the clones exist: the fitter must not change the shared static bound arrays. The casts themselves do nothing. Array clone() is covariant, so it already returns double[] and the cast is a no-op left over from pre-generics style. I'll drop the casts and keep the clone() calls, because removing the copies would let gaussnewton modify PMIN_5 and PMAX_5 for every later fit. The same pattern shows up in HalfLatencyRule.computeOverallLatency, where latency and throughput are cloned before zero samples are filled. That needs the same cleanup so the style is consistent across the project. A broader search for other "(double[]) ...clone()" or similar array casts is probably worthwhile.

Nothing changes at runtime or in the bytecode's behaviour, so there are no edge cases to handle. The existing fitting tests should still pass. A useful regression check is that PMIN_5 and PMAX_5 are unchanged after a fit. Likewise, the caller's arrays passed to computeOverallLatency should stay unchanged when they contain zeros.